The OpenID settings for a system are kept in the profile object under field names that have nothing to do with OpenID: the client id sits in "name", the discovery URI in "address", the redirect URI in "username", the end-session redirect URI in "password" and the scope in "domain". Every place that reads or writes these values needs a comment explaining the mapping, and it is easy to pair them wrongly. The profile should name each value after what it holds. Stored settings, the edit screens and the login flow must behave exactly as they do now.

In the config loader, when a system with the given name already exists, the code compares each incoming OpenID value with the stored profile field and sets `changed` to 1 for each mismatch except the scope. The scope is handled differently: a changed scope always leads to a save, and an unchanged scope returns early with the "has not changed" debug log only when `changed` is still 0. When the system is new, the loader clamps `sslAcceptAnyCertificateAstro` to at most 1, copies the five values into the new profile and saves it through `AstroSettingsAdapter`. Everything works, but the pairing only holds because comments spell it out: client id goes to `name`, discovery URI to `address`, and so on.

The fix I want is to rename the five `ProfileInfo` fields after their OpenID meaning, not to keep the old names and add accessors or more comments. Wrappers would leave the generic fields in place, so a reader could still use `password` without knowing it holds an end-session URI. Renaming lets the compiler find every use. The comparison and early-return logic in the loader stays exactly as it is. Only the field on each side changes, and the comment can simply say that each value goes to the field of the same name.

Other places need the same rename: `ProfileInfo` itself (fields, constructor defaults and `equals`), both edit activities when they load and save, the settings adapter that reads the `OPENID` ini keys, and `FormUtils`. In `FormUtils` the arguments to `String.format` must keep their positions: client id, then scope, then redirect URI, then end-session URI, then discovery URI. The old local names (`tenantId`, `userToken`, `serverUrl`) disguised that order, so I check it against the old field-to-value mapping. The ini key names stay the same, so files on disk still load. `ProfileInfo` is `Serializable`, though, and renaming fields changes its serialized form. Whether any profile is persisted or passed that way still needs a look, and so does any code that writes these fields back to ini.

Tests should cover four cases. Applying identical values to an existing system must not save and must log the unchanged message. Changing only the scope must save. Changing any one of the other four values must save. A new system must get all five values in the matching fields. A check that the formatted auth string puts each value in the same slot as before would catch an ordering mistake.